The test classes describe themselves by job numbers, for example "Jobs 6–8 and 10" or "job 10: 完善资料". Those numbers mean nothing to a reader without the list they came from. Each test's comments should say what it covers in words, so the suite reads on its own.

In FamilyRegisterTest the class Javadoc opens with "Jobs 6–8 and 10 … and the ID-card login of job 3". An inline comment before the 完善资料 step reads "job 10: 完善资料". The same habit runs through the sibling test classes: LoginTest points to "Job 3", FamilyTest to "job 88", and GlucoseChartTest and VitalSignTest do the same per test method. The numbers are the only link to some outside list. The prose after them already says what each test does, so I can drop the numbers and keep the description.

I don't want to swap the numbers for another scheme. Where a number was the only pointer across classes, the replacement should name the class that carries the flow on. "Job 88 goes on in the registration screens" in FamilyTest becomes a mention of FamilyRegisterTest. This edit is to comments only, so no test changes. I will still check that no number is left behind in the files I am not touching here.